The cashout history adapter is hard to read and maintain because it works with types and helpers whose names say nothing: each row is an `h9.l` read through `c()` and `d()`, and submitted lists pass through `i9.n_2.i0` first. The adapter should speak in the standard Kotlin types and collection functions that these stand for. Each row should be a plain pair of the history entry and its date-visible flag, and submitted lists should go through a readable copying step. Behaviour must not change: diffing, row matching, binding and the date header all work as they do now.

The adapter keeps its rows in an `AsyncListDiffer` typed on `h9.l`. In `onBindViewHolder` it pulls the item at the position and passes `c()` to `bindDetail` as a `CashoutHistory` and `d()` as a `Boolean`. The class comment already describes each item as a history entry plus a flag for whether the date is shown. So `c()` and `d()` act as the first and second halves of a pair. What `h9.l` and `i9.n_2.i0` really are is unclear from the names. That alone is the problem: no one reading `submitHistories` or the diff callback can tell what contract they rely on without chasing those symbols.

`kotlin.Pair` fits the way `h9.l` is used here. `getFirst()` replaces `c()`, `getSecond()` replaces `d()`, and the casts to `CashoutHistory` and `Boolean` stay where they are. I'm choosing `Pair` rather than a small dedicated row class. Callers building these lists probably already produce pairs of history and flag, so this keeps their side unchanged, apart from the type name in `submitHistories`. Those callers still need a look to confirm they hand over `kotlin.Pair` instances.

The diff callback is where equality matters. `areItemsTheSame` goes to `hasSameHistoryId`, which compares `getId()` on the first element only. That is why toggling the date flag updates a row in place instead of moving it. `areContentsTheSame` goes to `isSameHistory`, which uses `Intrinsics.areEqual` on the whole pair. So any change to the entry or to the flag rebinds the row. `Pair` has value equality over both components, which this comparison relies on, and `hasSameHistoryId` just swaps `c()` for `getFirst()`.

In `submitHistories` the incoming list is passed through `i9.n_2.i0` before reaching the differ. The existing comment says this matters because the differ compares the submitted list against the one it already holds. `AsyncListDiffer` skips work when it is handed the same list instance. Giving it a fresh copy via `CollectionsKt.toList` means a caller who mutates and resubmits its own list still gets a diff. The same replacement of `i9.n_2.i0` with `toList` applies in the other adapters (bank, reward category, voucher category, subscription, point transaction, reward voucher), so I'll keep them consistent. Those adapters and the promo adapter also use other opaque helpers that get readable counterparts: `getLastIndex`, `collectionSizeOrDefault`, `sortWith`, `toMutableList`, and `RequestOptions.fitCenterTransform()` for Glide. The inline comments that still mention `i9.n_2.i0` and `d()` by name would probably read better updated too. I'll at least fix the class comment so it talks about `first` and `second`.

On edge cases, the flag is still cast to `Boolean` and passed to `bindDetail`. The existing comment notes that a null second value would throw on unboxing, and nothing about that changes. An empty list still becomes an empty copy, and `getItemCount` still reads the differ's current list size. The `Intrinsics` null checks on the callback parameters stay as they are.

A test should pin down the behaviour that has to survive. Binding a `Pair` of history and `true` or `false` should reach `bindDetail` with those exact values. Two pairs with the same history id and different flags should be the same item but different contents. Identical pairs should compare equal in both checks. And mutating a list after submitting it, then submitting it again, should still update the adapter, since the differ receives a copy rather than the caller's instance.